The loader code in RelatedArticleFragment and the related fragments carries needless noise. There is a redundant cast on the loader lookup, and variables are declared as null and then assigned on the next line. This makes the code harder to read and draws IDE warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In RelatedArticleFragment, the loader setup checks whether a loader with LOADER_ID already exists. If none exists it calls initLoader; otherwise it calls restartLoader so the query runs with the current args. That check casts the result of getLoaderManager().getLoader(LOADER_ID) to a raw Loader before comparing it with null. The cast does nothing, because getLoader already returns a Loader and a null comparison needs no particular type. In onCreateLoader, `Uri data` is set to null at the top and only assigned from uriBuilder.build() after the builder is filled in. I will drop the cast and declare `data` where it is built. The same clean-up applies in PhotoEssaysSlideShowFragment, which uses the same builder pattern.

None of this changes behaviour. The null check still chooses between initLoader and restartLoader in the same way, and the CursorLoader still gets the same URI, with the same path segments and the url and title query parameters. A rewrite to always call restartLoader would also work, but it would change loader lifecycle semantics, so I will not do it. Since there is no new logic, no new test is needed. Any existing loader or provider tests should keep passing as they are.